When a renewing life brings a player back up to the full default lives count, the player gets no "renewed-life" message. That last renewed life is exactly the one they most want to hear about. Every renewed life should be announced to an online player, including the one that fills their lives back up.

Right now the renewal loop raises `lives` by one and saves the user data. It then checks whether `lives + 1` has reached `lives.default-count`. If it has, it removes the player from the renewing-lives map, saves that, and hits `continue`. The online check that sends `MessagesManager.getMessage("renewed-life")` only comes after that block. So it runs only when more lives are still to come, and the last life arrives silently. With a default count of 1, no renewal message is ever sent.

The fix is to send the message right after the save and before the full-count check. That way both paths announce it. I could instead copy the send into the full-count branch, but one call before the branch is simpler. The online check stays, so offline players still just get the saved count. A test should cover this case: default count 1, renewing lives on with zero time without death, and a player who dies and waits a tick. It should see the renewed-life message, one life restored, and the renewing entry gone.